When someone reaches phone login by tapping the newcomer button on the home screen, nothing records that the login came from that button. The product side wants every login started from that button to leave a click record in the app's log service, so they can see how many new users the button brings in. The source has to travel from the login chooser to the phone login screen, and a successful login has to send the record. A test should show that a login opened this way gets its log written after the code login succeeds.

Right now the phone login screen, MoblieLoginActivity, knows only what the user types: the phone number, the image captcha, the SMS code and the agreement checkbox. The login chooser, LoginActivity, opens it without saying why the user arrived. So once the login succeeds, nothing can tell a login started from the newcomer home button apart from any other, and nothing reaches the log service.

The fix starts in LoginActivity, which needs a way to open phone login while carrying a source label. The test calls `goLoginWithSource` with `"newcomer_home_btn"`, and I plan to keep that entry point. It puts the source on the intent it starts. MoblieLoginActivity reads that extra. When the login succeeds and a source is present, it sends a click record tagged `app-btn-click-record` to the log service. From the test's comment, the app has to fetch a key for the log service first and post the log after that, so the code needs to handle that order. I'd rather pass the source through the intent than keep it in a shared flag on the application object. The intent is tied to this one screen instance, and a global flag could leak into a later, unrelated login.

Edge cases. When there is no source extra, which is the normal way to open the screen, no record is sent. Two of the existing tests check that plain login still works, and they should stay unchanged in what they check. The record must go out only after a successful login, not when the code is sent. One existing test pauses the login screen and resumes the main activity before the login answer arrives. Because of that, the logging probably should not depend on the login activity still being in front. That needs a look when I wire the callback.

Other places also need changes. The fake server the tests use has to accept the log service's token request and the log post, and keep both in its state so the test can read them. I assume these show up as lists named `sls_tokens` and `sls_logs` in `server.state()`. The real log client has to point at something the test setup can redirect to that server. I still need to check how it is configured.

In the test class, three tests would repeat the same steps: type the phone, type the captcha read from the image, tap send, wait for the SMS code, type it, tick the agreement and commit. I'll move those steps into a private helper, `enterPhoneAndCode`, and have the first two tests call it. Their waits and assertions stay the same.

The new test builds LoginActivity and calls the source entry point. It takes the next started intent from Robolectric's shadow and builds MoblieLoginActivity with that intent. That way the source reaches the screen through the same path it takes in the app, not through a hand-made intent. It then logs in through the helper and waits until `sls_logs` is not empty. It asserts that a token was requested and that the logs contain `app-btn-click-record`. This pins three things: the source survives the handoff, a key for the log is requested, and the record carries the button-click tag.